When an update task fails, the service restarts it right away. A failed task stays at the head of the queue, so it is retried in a tight loop with no pause. Failed tasks should retry only after their configured delay. Otherwise the device is hammered with repeated attempts.

Right now onHandleIntent runs the head task on a background thread. It stores the outcome of task.run() in result and then asks updater.getTask() for the head again. If a task comes back, it calls task.start() no matter what result was. A failed task stays at the head, so getTask() hands back that same task, and start() fires it again at once. That is a busy retry loop. UpdateTask already has a startDelayTask() that logs and waits mDelay before starting. It is private, though, so the service cannot call it.

I'll branch on result. On success the next head starts at once as before. On failure I call startDelayTask(). That means relaxing startDelayTask() to package-private in UpdateTask. I'm not adding a new delay mechanism, because the task already owns its delay. When the queue is empty, onAllTaskFinished(result) still runs unchanged. I also update the comment. A test should check two things. A failing task is rescheduled through the delayed path and not restarted immediately. A successful run still starts the next task with no delay.